The class-student screen in the organization section is written against short, unclear type and method names for the HTTP call and response and for image loading, such as `a.e`, `a.ab`, `c_2.b(...)` and chained `.a(...)` calls. Nobody can read or maintain it. It also falls out of step with the other screens, which are moving to the standard OkHttp and Glide names at the same time. The screen should use the readable `Call`, `Response` and `Glide` APIs and compile against the shared callback again. Student avatars, paging, removal and audit actions must behave exactly as they do now.

This activity lists a class's students and lets the organizer remove or audit them. Every network callback is an `onResult` override. Its parameters are typed as `e` and `ab`, imported from a package just called `a`. Each row's avatar loads through `c_2.b(activity)`, then `.a(url)`, then `.a(new com.a.a.g.e().b(...).a(...))`, then `.a(imvAvatar)`. None of these names says what it does. A reader has to guess that `e` is the call, `ab` is the response and `c_2` is the image loader entry point.

The need comes from outside this file. The other organization, user and examination screens are switching to `okhttp3.Call`, `okhttp3.Response` and `com.bumptech.glide.Glide` in the same pass. Their callbacks are being renamed to `onResult` with those types, so `ResponseCallback` probably now declares `onResult(Call, boolean, Response, T)`. That needs a check in the net package. If it does, the overrides here stop matching until their parameter types change. So in this file I replace the two HTTP imports and retype the parameters in the student list callback, the remove callback and the three audit callbacks. The method name already matches here, which keeps this file simpler than the others.

The avatar chain needs care, because I have to map the unclear option calls to the right Glide options. The sibling screens show a consistent pattern. `.b(drawable)` becomes `error(...)`, `.a(drawable)` becomes `placeholder(...)`, the entry call becomes `Glide.with(...)`, the url call becomes `load(...)`, the options call becomes `apply(...)` and the target call becomes `into(...)`. Here both options use `icon_default_avatar`, so even a mix-up would look the same. I still keep the order faithful: error first, then placeholder. I use a fully qualified `com.bumptech.glide.request.RequestOptions` inline, the same way the old code qualified `com.a.a.g.e`. That avoids an extra import and keeps the edit small. Importing `RequestOptions` as the user screen does would also work, but nothing else in this file needs it.

I could wrap the loader behind a small helper shared by all screens. That would be a separate refactor, and it would hide the direct mapping that makes this change easy to review. The other screens call Glide directly, so I follow them for consistency.

The callback bodies stay untouched. Page-1 replies still clear and replace the list. Success for remove and audit is still judged by whether the raw result contains `{"state":1}`, and the row is then dropped from `students` and the adapter notified. `dismissLoading` calls stay exactly where they are now. Only types and names change, so this should not alter behavior. The loader entry point takes `activity` in the row binder, and that stays the context passed to `Glide.with`.

For verification, the first check is that the activity compiles against the updated `ResponseCallback`, and that no reference to the old `a.` or `com.a.a` packages remains here. A UI test should show an avatar for a valid url and the default avatar for a missing or failing one. It should also confirm that page 1 replaces the list while later pages append, and that a successful remove or audit reply takes the row out of the list.